The profile tests cover signing in through the regular login screen, but nothing checks what happens when the app config turns on Ola login. In that setup, tapping the login entry on the profile tab should open the Ola sign-in screen. After that screen returns, the profile should show the signed-in account's email. Without a test, a regression in that routing would go unnoticed.

The existing ProfileTest cases drive the home activity, open the profile tab, and check request traffic and visible texts such as "Log in" and "Log out". The config-driven Ola path has no coverage. I'll add a test that sets enable_ola_login to true on the server's app_config data before launching home, and sets a social token the same way the neighbouring test does. It then waits for "Log in" to appear on the profile. Next it clicks itemView, follows the launched activity, and asserts that it is an OlaFpLoginActivity, which needs a new import. I'm asserting on the activity type rather than only on the final state, because the point is to prove the routing went through the Ola screen and not the plain LoginActivity.

Finally the test hands the result back with Host.returnResult and waits for "asha.rao@example.com" to show on home. That email presumably comes from the fixture profile data; I still need to check that the fake server returns it after the Ola flow. The test only touches test code.